The wallet-tab test that checks what happens without a session no longer matches how the app behaves. When a signed-out user taps the wallet tab, the marketplace should take them to the sign-in screen and leave the marketplace tab selected. The current test registers a client event callback and counts authentication requests. It never checks that the sign-in screen actually opens. It also does not make sure the test starts with no session. The test should confirm what the user really sees, which is the sign-in screen being launched, so it fails if that navigation breaks.

Today walletTabWithoutASessionAsksToSignIn adds a ClientEventCallback to FoundationEventManager.eventsCallback and increments a counter in onAuthenticate. It launches home, idles the main looper and publishes SELECT_WALLET_TAB. It then waits for the counter to reach 1 and asserts that the bottom navigation still has marketplaceItem selected, removing the recorder in a finally block. That checks the client hook, not the result a user sees. It also assumes no session exists without ever clearing one, so state left by another test could change the outcome.

I want the test to assert on the started activity. After SessionManager.clearSession(application) I launch home and idle the looper. Then I call startedActivities(), which is probably a helper that drains activities already started so the check only sees what the tab click triggers. That assumption still needs a look. After publishing the bus message, I wait with idleUntil for shadowOf(application).peekNextStartedActivity() to resolve to AuthActivity by class name. Matching on the component class name keeps the check from depending on intent extras. The assertion that marketplaceItem stays selected stays exactly as it is.

With the callback gone, the imports of Context, ClientEventCallback and FoundationEventManager go away and AuthActivity comes in. The try/finally cleanup also becomes unnecessary. The edge case to keep in mind is an activity launched by home itself sitting in the started-activity queue. Draining the queue before publishing keeps the peek pointed at the navigation from the wallet tab.